Typing a single-unit symbol such as ❤ (U+2764) into the emoji field of the text-to-emoji screen does not draw the letter art. Mixing it with a two-unit emoji can also go wrong. Any mix of emoji, whatever its UTF-16 width, should draw correctly so users can pick common hearts and symbols.

In convertToEmoji, TextToEmojiActivity takes the last two UTF-16 units of the emoji field as the final emoji with `emoji.substring(emoji.length - 2)`. With a one-unit symbol like ❤ the start index is negative, so substring throws and nothing is drawn. When one-unit and two-unit emoji are mixed, a fixed count of two units can also pick the wrong piece. For example, after a surrogate pair it takes the low half of the pair plus the next unit, so the emoji list is built from a broken string. I want the last code point instead, using `offsetByCodePoints(emoji.length, -1)`. Just guarding the length would stop the crash but still split mixes wrongly. The field must still not be empty. The rule that an ASCII last character keeps the previous list stays as it is, and I'll update the comment to match.

The test should type "A" and the emoji "\u2764", then expect output equal to `drawn("single/A.txt", "\u2764")`. It should then set the field to ❤ followed by `cool` and check that the output contains both emoji.